The home screen's banner carousel does all of its work in native methods: choosing the layout, setting up the pager, loading banners, drawing the indicator dots, handling page changes and the auto-rotate timer. None of this can be read, stepped through in a debugger or changed in Java. The carousel should work the same way in plain Java. It should show a loading image until the server's banners arrive, then show those banners. It should mark the current page with a dot and hide the dots when there is only one image. It should rotate on its own only while the screen is visible.

Right now the fragment's methods are all declared native: getLayoutId, initLayout, initBanner, initBannerAdapter, initIndicator, setBannerIndicator, the three lifecycle overrides, the page-change callbacks and the handler's handleMessage. A static block registers them. The Java class therefore holds only fields and the inner classes, and the real behaviour sits somewhere I can't step into or edit. I want every one of these bodies written in Java against the fields the class already has: bannerViewPager, bannerIndicator, bannerPagerAdapter, pagerAdapter, loopPagerObject, bannerInterval, mIndicatorImages, mCurrentPosition and mHandler.

initLayout does the wiring. It reads the rotation interval from an integer resource and wraps the view pager in a LoopPagerObject. It attaches the change listener and builds the BannerPagerAdatper with its item-click listener. It then wraps that in InfiniteLoopViewPagerAdapter and sets it on the pager. Before any network data exists, it feeds the adapter a single local drawable as a placeholder and asks MenuRequestManager.getBannerList for the real list. The callback and click-listener classes have unclear names (BannerFragment$2, BannerFragment$3). I keep using them as they are, and the callback probably ends up calling initBanner. The adapter is also being moved to Java in the same piece of work. Its getCount prefers the server banner list and falls back to the local image ids when that list is empty. So initBannerAdapter only needs to pass along whichever of the two lists is non-null, through refreshIds or refreshInfos. Because the adapter returns POSITION_NONE from getItemPosition, a refresh rebuilds the pages instead of keeping the placeholder view.

initIndicator clears the container and creates one padded ImageView per item, with the padding taken from a dimension resource. It hides the row unless there is more than one item, then selects index 0. setBannerIndicator switches between the on and off dot drawables. It has to tolerate mIndicatorImages being null, because page selections can arrive during the placeholder phase, before any indicators exist. onPageSelected gets positions from the infinite pager that can run past the real item count. I reduce the position modulo the adapter's count and skip the work when the count is zero, so there is never a modulo by zero.

For the timer, onResume sends message 0. The static handler holds the fragment only through a WeakReference. When the fragment is still there, the handler starts the loop with the configured interval, reached through the access$5 and access$6 helpers. Those probably return loopPagerObject and bannerInterval, and their names are unclear. onPause removes that message and stops the loop before calling super. onDestroy clears every pending callback. I could replace the handler with a posted Runnable, but the handler class and its weak reference already exist. Keeping them means the fragment is never held after it is gone and the structure doesn't change. The null check covers a message that arrives after the fragment has been collected.

Apart from the adapter, the fragment needs imports for View, R, MenuRequestManager and ArrayList. The layout, integer, dimension and drawable resources need to exist under the names I reference. One thing I still need to check: initBanner sizes the dots from imgUrls.length, but the pages come from bannerList. The caller has to pass arrays of matching length, or the dots and pages will disagree.

Tests should check these behaviours:
- One placeholder page shows before the response arrives, with the indicator hidden.
- After a response with N banners, the page count and dot count both equal N, and the dots stay hidden when N is one.
- A selected position beyond N lights dot position mod N.
- After pause, no message is pending and the loop is stopped.
- Resume starts rotation again.
- Nothing is delivered after destroy.